Some data-binding layouts cannot be bound when they are inflated through DataBindingUtil with no binding component, which is the usual case. The binding for the colour/size list also does not fit its layout's generated base: it extends a different base class and uses field names that base does not have. Every layout under src/main/res should inflate in the app's theme, and every data-binding layout should bind through the layout catalogue. Otherwise screens that use these layouts break at runtime.

ColorSizeBinding's constructors take a non-null DataBindingComponent and pass it to ViewDataBinding.mapBindings. When no default component is set, the component handed to a binding is probably null, so a non-null Kotlin parameter would fail at that point. The same non-null signature is in NoticeTextBinding2, ProductFavoriteBinding, FilterRadioButtonBinding, CmsContentBinding and ThumbnailItemBinding2, and probably in other bindings, so I am making the parameter DataBindingComponent? across all of them. mapBindings already accepts the component as it is, so nothing else in those constructors needs to change. Adding a null check at each call site would be worse, because null is an expected value here, not an error.

ColorSizeBinding also extends CollectionSizeBinding. It sets colorText.tag, reads and writes item, and setItems overrides a setter that takes a FavoriteSelectionItem. This layout's views (the TextView at slot 2, the ImageView at slot 1, the RecyclerView at slot 3) probably belong to ProductListBinding4, whose fields are titleText and items. I am switching the superclass to that base rather than adding aliases to CollectionSizeBinding. Then setItems, the dirty-flag path and executeBindings use the base's own fields. The local variable colorText stays as it is; it now gets written into titleText. The null-item case that clears the text and the image keeps working, because only the field names change. I still need to check that ProductListBinding4's constructor takes its views in this order.

A test should go through every file in src/main/res/layout. It should inflate each one with a themed context, putting merge layouts into a parent, and fail when a layout whose root is tagged layout/<name>_0 comes back with no binding from the catalogue. It should collect every failure and report them all at once, rather than stopping at the first.